The screen factory that resolves a host's screen dependency only works through the project's own factory interface. Callers that take standard Kotlin no-argument functions, such as lazy holders, dispatchers and layout helpers, cannot accept it. It should work as a plain Kotlin function so it plugs into those paths.

Today ScreenFactory implements ObjectFactory and exposes its work through create(). The switch on type picks a host activity and resolves the screen from a scope. The callers are moving to Kotlin's Function0: SynchronizedLazy stores and calls its factory that way, and so do ActionDispatcher's case 28 and DragCallback.runWhenNotComputingLayout. The sibling factories ObjectProvider and ProviderFactory are making the same move. If ScreenFactory stays on ObjectFactory, it can no longer be passed to those callers. Keeping a separate adapter would add a wrapper per call site for no gain. Implementing Function0 directly and renaming create() to invoke() is the smallest step.

The body stays untouched. The host casts can still throw ClassCastException on a mismatched host, and values outside 0 to 3 still hit the default branch. Any other code that constructs ScreenFactory or calls create() on it still needs a look. A test should invoke each type through Function0 and check the resolved screen. It should also confirm that a SynchronizedLazy wrapping it runs the factory only once.